MyGroupListView calls QMUI through single-letter names: a resource helper `g`, a view helper `i`, and a styleable array under `com.qmuiteam.qmui.b.i`. These names are unclear and probably don't resolve against the QMUI library the project builds with, so the class likely won't compile. It is also hard to read. The view should reach the same QMUI behaviour through the library's public, descriptively named API. Item height, separator style and item backgrounds should behave as they do now.

Today the constructor reads the separator style from a styled-attributes array referenced as `com.qmuiteam.qmui.b.i.QMUIGroupListView`. `createItemView` sizes each row with `g.d(getContext(), R.attr.qmui_list_item_height)`, and section building sets row backgrounds through `com.qmuiteam.qmui.util.i.a(itemView, bgID)`. None of these names say what they do, and they probably don't match the symbols the QMUI dependency exports. I'm also cleaning the same kind of references out of the scene adapters and other views: Glide, RxJava, QMUIDisplayHelper and the corners library.

For each call, I map it to the helper that does the same job. The theme-attribute dimension lookup becomes `QMUIResHelper.getAttrDimen`. The background setter becomes `QMUIViewHelper.setBackgroundKeepingPadding`, which keeps the row's padding when the selector drawable is swapped in. The styleable moves to `com.qmuiteam.qmui.R.styleable.QMUIGroupListView`. I could switch to the app's own `R.styleable` instead, but this attribute set belongs to QMUI, so referencing the library's R is clearer. The other calls already go through the app's R for attrs and drawables, and that stays as it is.

One edge case needs a look. `ta.getInt(0, 0)` assumes the separator-style attribute sits at index 0 of the styleable. I want to confirm that in the library's declaration rather than trust the old array. A test should check three things: the class compiles, a view inflated with an explicit separator style picks it up, and created items take the themed list-item height. It should also confirm that item padding survives the background assignment for first, middle, last and single-item sections.